Tab selection and tab switching still use the player's old API: the orientation check through the player store, and the tracker's activeTab field. Both should use the player's current vertical-video flag and the tracker's tab identifier. Then stream mode and tab analytics stay consistent with the rest of the player code.

In TabSelectionEffect, I apply the container and then pick the stream mode from player.playerStore.isVertical(). True maps to STREAM_MODE_VERTICAL and anything else to STREAM_MODE_STANDARD. Next I write the selected tab's title, falling back to "no_tab", into analyticsTracker.activeTab. The player now probably exposes orientation directly as isVerticalVideo, and the tracker names the tab field tabId. So I switch both reads and writes and keep the when-mapping and the "no_tab" fallback exactly as they are. If isVerticalVideo is nullable, the else branch already treats null as standard.

TabActionHandler has to change with this. It also sets tracker.tabId. Its tab-changed trigger moves from onPlayerTrigger with snapshot() to onOrientationChange with buildPlaybackModeInfo(). Other users of activeTab or playerStore.isVertical() still need a look. A test should pin three things. First, a vertical player yields the vertical stream mode. Second, the tracker's tabId holds the tab title. Third, "no_tab" is used when the title is null.